The LAN game code has redundant noise: explicit casts of getParcelable results that the compiler can already infer, and toString() calls on values that are already strings. Remove that clutter so the LAN networking and discovery code is easier to read, with no change in behaviour.

In LanGameMessageHandler, handleMessage pulls a ServerInfo out of the message bundle under "AddServer", "RemoveServer" and "ConnectedClientSocket". Each call casts the result to ServerInfo. Bundle.getParcelable(String) is a generic method whose return type is inferred from the assignment target. Since server is declared as ServerInfo, the casts add nothing, so I drop them and keep the null checks and the calls to lanGamePage exactly as they are. Runtime behaviour stays the same. A mismatched type would still fail when assigned, just as the cast would.

The same cleanup applies in the related classes. getHostAddress() already returns a String, so the .toString() calls in ChatServerRunnable and UdpListener go. The temporary isIPv4 boolean gets inlined. In ServerListItemClickListener the declaration and assignment merge into one line, and that cast stays because getItemAtPosition returns Object. Nothing new needs testing. The existing add, remove and connect flows should behave identically, and the main check is that everything still compiles.